The StreamManager's public methods have been renamed so that every caller uses one consistent vocabulary. The party prepare screen still calls the old canvas and publishing methods, and so do other live and party callers. The prepare screen needs to use the current names for attaching the local preview canvas, clearing it when the view is destroyed, and starting publishing. Until it does, the project does not build against the updated manager.

On this prepare screen, the local preview is set up by passing a VideoCanvas to StreamManager. The canvas wraps liveItem0Texture, uses ZegoViewMode.ASPECT_FILL and the current user's id. The screen then starts the preview. If isPreviewing is still false after that, it starts publishing. In onDestroyView it passes a null canvas so the manager drops the texture view owned by the binding. Under the renamed API, setVideoCanvas becomes setRemoteVideoCanvas and startPublishing becomes startPublishingStream. Related callers elsewhere move in the same direction, for example setupRemoteVideo and setRemoteCanvas also become setRemoteVideoCanvas.

This is a mechanical rename, so I keep the behaviour exactly as it is. The isPreviewing guard stays, and so does the null-clear on destroy. The "Remote" in the new name looks odd for a local self-preview, but one unified setter is what the manager offers. I still need to check that it accepts null and treats it as a detach. I also need to confirm that startPublishingStream takes no arguments, like the old method. A test, or at least a smoke run, should confirm two things: the preview appears on liveItem0Texture, and recreating the view after destroy lays out from its initial state without holding a stale texture view.